The audio player screen forgets the listener's choices. Repeat mode always reads as off, and playlist mode always reads as sequential, even after the user has picked something else and the choice has been stored. Pressing the repeat indicator always steps from "off" instead of from the current mode. When nothing is playing, the "listening to" line still shows its formatted prefix around an empty name. Opening a track without a playlist crashes. Leaving the screen while the service is still connecting leaves it bound. These should respect the saved preferences and behave sensibly in each case.

Right now getRepeatMode returns RepeatMode.OFF unconditionally. getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so its null check never fires and the fallback to playlist.getPlaylistMode() is dead code. The repeat indicator click handler hardcodes OFF before its switch, so every tap moves to ONE_TRACK. The preferences exist under the "com.mivorio.dev315366.app339857.AudioActivity" file, with keys "REPEAT_MODE" and "PLAYLIST_MODE". Probably setRepeatMode writes the first of these. That should be confirmed, along with what writes the playlist key.

I will read REPEAT_MODE with OFF.name() as the default and turn it back into the enum with valueOf. Both getRepeatMode and the click handler need this. For the playlist mode, the default must be null rather than SEQUENTIAL so that the existing chain still runs: the saved value wins, then the playlist's own mode, then whatever the rest of the method falls back to. valueOf will throw if a stored string no longer matches a constant. That risk seems acceptable because only enum names should ever be written. The click handler could just call getRepeatMode() instead of repeating the lookup. Either way, both places must read the same key and the same default.

The label helper formats listening_to even for an empty label, which gives the bare prefix. An empty label should now return an empty string. In the track-info task, playlist.getFolder() throws when playlist is null. Guarding it to null means the existing non-empty check skips the folder prefix, and the asset opens by its plain filename. In the teardown, unbindService only runs when serviceBound is true. A bind that is still pending has serviceBinding set, and its connection would be leaked. Unbinding when either flag is set, then clearing both, covers that case.

Tests should check four things. First, a stored REPEAT_MODE drives both getRepeatMode and the next state after a tap. Second, a missing PLAYLIST_MODE defers to the playlist, while a stored one overrides it. Third, an empty label yields "" and a non-empty label still gets formatted. Fourth, a null playlist opens the file without an exception, and teardown during a pending bind calls unbindService.